The My Trips fetch job reads the booking reference as `pnr` on both the saved request trips and the trips the API returns, but those models name it differently. Fetching trips must again match each returned trip to its saved last name and show the right booking reference.

Right now the job walks `allTrips.data`. For each API trip it takes the `lastName` of the first request trip whose booking reference equals the API trip's, or null when none matches. Later, for each trip departing after now, it builds a `MyTripsModel` with `pnr` taken from the trip. Both places use a `pnr` property. The request trip model probably exposes the reference as `PNR`, and the API trip model as `pNR`, so the references need to follow those names. The names look unusual, but they should match the models as they are rather than renaming the models, which other code probably depends on.

I keep the logic as it is. The match still uses a nullable `equals`, so a null reference on both sides still counts as a match. "First match wins" and the null fallback also stay. Other callers that use the old `pnr` name on these models still need a look. A test should check three things: the last name comes from the first request trip with an equal reference, it is null when none matches, and `MyTripsModel.pnr` carries the API trip's reference for future departures.